The member comments in the media items screen and its neighbours read like fragments rather than documentation. Examples are "The delete button of the selection bar." on a method, "The items were loaded again after a change.", and "An action on the selection ended." Some describe a button or an event instead of what the method does. Others repeat a one-line body. A few may mislead anyone extending the abstract fragment. I want these member comments gone so readers rely on the names and code, which are clear enough. Behaviour must stay exactly as it is.

MediaItemsFragment carries a one-line comment on most of its members. Header, getFolderActions, getSelectionActions, showActionsDialog, onActionFinished, getActionsDialogButton, getContainer, getFocusMode, onReloadMedia, onSelectionCountChanged, handleBackAction, onItemsLoaded, onItemSelected, onItemPress and onBackPressed all have one. Many of them restate the body. getFocusMode says smooth scrolling happens only when animations run, which is just the shouldAnimate() ternary. handleBackAction's comment calls it the bar's back button, and the body only calls onBackPressed(). onReloadMedia's comment describes an event, and the method invalidates views.

Some comments are worse than redundant. showActionsDialog is documented as "The delete button of the selection bar", which names a widget rather than saying what the method does. getActionsDialogButton returns R.layout.act_delete, and its comment claims a calling relationship that the method itself does not establish. A subclass author reading these on the abstract methods gets a muddled contract. They would do better with the method name and the call sites. I could try to rewrite each one into a proper contract, but that means committing in prose to behaviour that lives in other classes. I would have to check every caller to get it right, and the result would drift again. Deleting them is the honest option, because the names already carry the meaning.

The same pattern shows up in files that change with this one. ItemsPresenter, PickerFragment, PhotoSyncController, MiDriveDrawerFragment, ActionBarBase, AppActivity, BaseFragment2 and MiDriveItemsBaseFragment all have similar one-liners. "Back to the choices." sits on onPickCancelled. "Back to the plain bar" sits on reset. In MiDriveItemsBaseFragment a single comment lists the meanings of three constants while sitting above only STATE_SHOWN. I remove those too so the code reads consistently. I keep the class-level comment on MiDriveItemsBaseFragment, which describes the drive arguments. A type-level summary is worth more than these member notes, and a blanket sweep of class comments is not the goal. Any remaining member comments in the further files should get the same judgement.

The edge case to watch is accidentally touching code next to a comment. Several comments sit directly above an @Override annotation: onItemSelected, onItemPress and onBackPressed here, and onViewStateRestored, onStart and onDestroyView in MiDriveItemsBaseFragment. The annotation has to stay put. Comments that sit between a declaration and the next member, such as the one above STATE_SHOWN, must go without disturbing the constant declarations. Nothing else may shift: signatures, bodies, the selectionLayout.setActions call, and the header info reload in onItemsLoaded all stay byte-for-byte the same apart from the comment lines.

No production logic changes, so there is no new behaviour to test. What matters is that the project still compiles and that existing tests around selection, back handling and item loading pass unchanged. If a test checks onSelectionCountChanged ending the selection at zero, or onBackPressed deferring to super first, it should keep passing as is. Any documentation tooling configured to require comments on public members probably needs a look, since those members will now have none.